Turning a SelectorConfig back into a string produces something like "[A, B, custom]", with square brackets around it. That form is not the plain comma-separated list users write. Reverting a config should give that plain form, without brackets, so the output reads like normal input.

Right now revert in SelectorConfigConverter adds the upper-cased names of the standard data points to a list, then the custom ones, and returns the list's toString. That wraps everything in square brackets, which is not the plain form we want users to see. The ordering stays as it is: standard points first, then custom ones, so any interleaving in the input is lost. I'm updating the comment to say the result has no brackets.

The least intrusive fix is to keep toString for the ", " separators and take the substring between the first and last characters. For an empty list, toString gives "[]", so this yields an empty string rather than failing. A custom point that contains brackets or commas passes through unchanged, so it doesn't fit the unbracketed form any better than before. The forward conversion should probably be checked to make sure it accepts this form. Tests should cover an empty config, a mix of standard and custom points (exact output with no brackets), and a round trip.